The WeChat app id placeholder is spelled differently across the payment code. This file uses "WECHAT_APP_ID_PLACEHOLDER" and the web bridge uses "YOUR_WECHAT_APP_ID". A maintainer filling in real values can miss one spot, and the app then registers with the wrong id. One consistent placeholder name is wanted everywhere, with a matching style for the mini program id.

In wxinPay, PayUtil creates the IWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER" and passes the same literal to registerApp before sendReq. The mini program branch, taken when applet_pay is 1, sets req.userName to "MINI_PROGRAM_ID_PLACEHOLDER". The bridge implementation calls registerApp with "YOUR_WECHAT_APP_ID" in two places. Someone searching for one spelling will not find the others. If only some are replaced, createWXAPI and registerApp end up with different ids, and the payment request probably goes out under the wrong app.

I'll use "YOUR_WX_APP_ID" in every place, both in this file and in the bridge, and rename the mini program value to "YOUR_MINI_PROGRAM_ID" in the same style. A shared constant would remove the duplication, but for now I'm keeping the literals and only making the spelling consistent. That way the replacement stays a simple search. No behaviour changes: the isWXAppInstalled check, the path building and the miniprogramType choice all stay as they are. Other files still need a look for leftover old spellings. A quick check should confirm that no string "WECHAT_APP_ID_PLACEHOLDER", "YOUR_WECHAT_APP_ID" or "MINI_PROGRAM_ID_PLACEHOLDER" remains anywhere in the project.